The repository class that saves note, notebook, label and template changes locally and then pushes them to the server is named NoteRepository3. The name says nothing about its job and is easy to confuse with NoteRepository. Give it a name that describes what it does, so callers in fragments, listeners and tasks read clearly. Behaviour must stay the same.

Today BaseSwitchFragment holds a public tempRepo of type NoteRepository3 and builds it with the fragment's context next to noteRepo, imageRepo and batchRepo. The class's own doc comment says writes go to the local database first and are then pushed to the server, and callers use it for updateNote and notebook template changes. The trailing "3" hides that purpose. So this is a pure rename to NoteUpdateRepository: the class, its constructor, and every import, field type and constructor call. I keep the field name tempRepo in this fragment because TemplateSelectListener reads fragment.tempRepo directly. Renaming the field would widen the change for no gain.

Every user has to move together or the build breaks. That covers BaseSwitchFragment1, whose field noteRepository3 I rename to match, plus DetailGridFragment, DetailListFragment, DeleteImageListener, LabelUpdateTask, TemplateSaveTask2, NotebookTempChangeTask and NoteDataBaseTest. A project-wide search for the old name should still confirm that nothing else uses it. No new test is needed; the existing database test, which saves through updateNote and then reads the children back, should pass unchanged.